The rule detail list no longer builds against the rest of the app. The content model now names its description entries plainly as text, diagram and video. The description-text and video-card layouts use new view IDs. The highlight helper is now only a keyboard utility, so the adapter can no longer ask it whether highlighting is on. Rule subtitles and description paragraphs should still render their HTML, links and search highlights. Their styling should now follow whether the app is showing a dark or light theme, so text looks right in both.

Right now `RuleInfoAdapter` builds each rule card by setting the subtitle through `setHtmlText`. It then walks `item.descriptionItems` and, for each entry, inflates a text view, adds a `DiagramViewPager`, or builds a video card through `createVideoView`. Both `setHtmlText` calls take `HighlightColors.isEnabled(context)` as their second argument. The `when` matches on `ContentItem.TextItem`, `ContentItem.DiagramItem` and `ContentItem.VideoItem`. The text binding is reached through `secondaryText`, and the video thumbnail through `imageView`.

All of these references have moved out from under the adapter. `HighlightColors` in `app.extensions` is now an object holding only a static `hideKeyboard(context, view)`, so `isEnabled` is gone. The `ContentItem` subtypes are now `Text`, `Diagram` and `Video`. The generated bindings for `ItemTextViewDescriptionRuleBinding` and `ItemVideoDescriptionBinding` expose `rootText` and `thumbnailImage` instead of the old field names. This is mostly a compile break, with one real behaviour choice in it: what to feed `setHtmlText` as its second argument.

For that argument I'll use `context.isDarkTheme()` from `app.extensions`, in both the subtitle call and the per-paragraph call. I could look for a replacement settings flag that plays the old `isEnabled` role. But the helper that held it has been repurposed, and the HTML renderer's styling decision should follow the active theme rather than a separate toggle. Using one source for both calls keeps the subtitle and the description paragraphs consistent. The comment above the subtitle call still talks about "the highlight setting", so it probably needs a look so it doesn't mislead. The `highlightMatches(queryText)` calls stay as they are, so search-term highlighting is unaffected by this switch.

Everything else in the bind path stays put. The subtitle is still assigned twice, first via plain `Html.fromHtml` and then through `setHtmlText`. Text views are inflated with a null parent and attached by `addView`. The rules-only visibility handling for RULE, RULE_SECTION and SUB_RULE keeps the view in the container. `replaceUrlSpans`, `LinkMovementMethod` and `linksClickable` are still applied before the HTML is set. Each diagram pager keeps its own click handler. In `createVideoView`, only the binding field and parameter type change. The top-corner rounding with `R.dimen.common_radius` and the videoId-based click stay. I still need to check other callers of `ContentItem` and of the old `HighlightColors.isEnabled` elsewhere in the project, since they will break the same way.

A test should render a rule with a subtitle and a mix of text, diagram and video entries. It should confirm that the children are added in `descriptionItems` order, that the text goes into `rootText` with links clickable, and that the thumbnail goes into `thumbnailImage`. Running it under both a dark and a light configuration should show `setHtmlText` receiving the matching theme flag for both the subtitle and the paragraphs. A case with a non-empty query should confirm that matches are still highlighted, and rules-only mode should still hide rule text without dropping the view.